NetworkBehaviorFunctions claims to implement ErrorFactory, but its error-building method has the wrong name and takes the wrong parameter type, so it does not match the interface. The class should satisfy ErrorFactory correctly so the silk screen and user identity clients get their errors built.

NetworkBehaviorFunctions implements ErrorFactory from com.uber.presidio.realtime.core.error, and it marks its method with @Override. That method is currently named fetch and takes an ErrorCategory from app.request.error. That name and type do not line up with the interface. ActionDispatcher, which implements the ErrorFactory from com.uber.dorrino.realtime.core.error, is moving to create(ErrorAdapterImpl) at the same time, so the interface method is probably create taking an ErrorAdapterImpl. As it stands, the @Override should fail to compile, or the factory method is never called. The fix is to rename the method to create, change the parameter to ErrorAdapterImpl, and swap the import.

The switch on classId stays as it is. Id 1 builds the error for the silk screen client, and every other id builds it for the user identity client. I still need to check whether each branch uses errorResponse in a way the ErrorCategory type allowed, since the branches may call methods that only exist on that type. I also need to confirm that the ErrorCategory import is not needed anywhere else in the file. A test should confirm that create returns the silk screen error when classId is 1 and the user identity error for other ids.